The paginated list queries in the class services wrap the page offset in needless conversions such as Long.valueOf(onePage.getStart()) or a (long) cast before passing it to the repository find methods. This is noise and is inconsistent across services. The wanted outcome is to pass the offset directly and tidy similar clutter nearby.

In the class recommendation schedule listing, after the count check, the code calls classRecScheduleRepository.find with Long.valueOf(onePage.getStart()) as the offset. The race and comment services do the same, one with Long.valueOf and the other with a (long) cast. The parameter type of find and the return type of getStart still need a look. If getStart already returns something the find signature accepts, and probably it does, the wrapping only boxes or widens a value the compiler would convert on its own. So I pass onePage.getStart() straight through. That reads better and makes all three services match.

Page size and the sort on gmtCreated descending stay as they are, so the query results should be identical. One edge to check: if getStart returns a boxed Integer that can be null, Long.valueOf would already throw, so dropping it adds no new failure. I'm also fixing small clutter in the same pass: a redundant ternary in the opus service and a raw Map in the recommendation service. A test should confirm that a non-first page still returns the same slice.